In a duel opened from a card, tapping the robot's offer right after the screen opens should always start the robot match. Today, if the socket has connected but the main thread has not yet handled that connect, the late connect handling can break the robot match. The robot's name should reach the versus screen no matter when the tap lands.

The connect callback in DuelActivity posts its work to the main thread. There, handleConnected logs "Connected" and builds credentials from currentUser to send over mSocket. The robot path probably tears the socket down and clears mSocket. So when the tap runs first, the queued handleConnected finds no socket and fails, and the robot match never reaches the versus screen. The fix is a null check on mSocket at the top of handleConnected, so it returns quietly once the socket is gone. I prefer this to reordering the robot path or cancelling the queued callback. The handler is where the stale assumption lives, and the check covers any other path that drops the socket too.

The test has to reproduce the exact window. It reads the private mSocket field by reflection and polls until socket.connected() holds, then waits briefly. It asserts that no "Connected" log exists yet, which proves the main thread has not handled the connect. Then it records lblRobotName, clicks layoutRobot, waits for lblNameUser2 to appear, and checks that it shows the same robot name. That pins down the outcome, not just the absence of a crash.